The Scud missile misbehaves in two ways. Its exhaust smoke spawns in the wrong place: the horizontal offset follows only the pitch and ignores which way the missile is heading, so the trail detaches from the tail on most headings. The "is the next chunk loaded" check also looks at the wrong place, so the chunk the missile is entering may not be ready. Both should be correct.

In the chunk-handling code, ScudB checks whether the chunk it is entering exists by calling field_70170_p.func_72873_a with newChunkX and newChunkZ directly. That method probably takes block coordinates plus a radius, so passing chunk indices checks somewhere near the world origin instead of the target chunk. The load through func_73158_c then happens or is skipped for the wrong reason. I will shift the indices by 4 to turn them into block coordinates and leave func_73158_c on chunk indices, since it already takes those.

In spawnMissileSmoke, px is SR * pxz and pz is CR * pxz. Both depend only on the pitch field_70125_A and never use the yaw field_70177_z, so the tail offset does not turn with the missile. I will keep pxz = cos(pitch) * 2 as the horizontal length and split it into x and z using the cosine and sine of the yaw. The renderer is changing at the same time so that yaw turns the model after pitch tilts it. I still need to check that my axis and sign choice puts the smoke at the rendered tail and not the nose. A test should spawn smoke at headings 90 degrees apart and confirm the offset rotates with them. Another test should confirm that crossing into an unloaded chunk loads that chunk.